Converting a remote node with no links (null from getLinks) currently crashes with a NullPointerException. The repo-name step already tolerates missing links, but the step that collects transcoded and download locations does not. A node without links should convert cleanly and simply have no such locations.

In RemoteDescriptionFactory, the conversion first checks that src.getLinks() is non-null and non-empty before it takes the first link's path as the repo name. Right after that, the enhanced for loop over src.getLinks() picks out "content.alternate" entries for transcoded and download locations, and it has no such guard. When the links are null, the repo-name step is skipped correctly, but the loop dereferences null and throws. A null links list seems to be a legitimate state for a node, so this is a real failure and not just defensive tidying.

One fix would be to wrap the whole loop in the same null check used above. That adds nesting, though. I would rather have the loop iterate over Collections.<Link>emptyList() when the links are null, which keeps the body unchanged and needs the java.util.Collections import. An empty list already works today. A test should convert a node whose getLinks() returns null and confirm that no exception is thrown, that no repo name is set, and that no transcoded or download location is set.